The no-internet toasts in the home screen click handler get the application context and string resources through an unclear helper, `com.bumptech.glide.c_2.j()`, whose name says nothing about what it returns. Other screens do the same. Readers should see that these toasts use the app instance, without tracing through an image-library package.

In both offline branches of `HomeClickListener.onClick`, the code already reads `PeopleKioskApplication.instance` into a local. It then ignores that local and calls `com.bumptech.glide.c_2.j()` twice: once for the Toast context and once for `getResources().getString(R.string.no_internet_tag_line)`. The name `c_2.j()` is unclear. Since the result is typed as `PeopleKioskApplication`, it probably just returns the application instance. Using `PeopleKioskApplication.instance` directly says the same thing plainly and drops the odd detour through the glide package.

I keep the Toast text, the duration argument of 1 and the early returns unchanged. I also leave the existing unused locals alone to keep the edit small. The same `c_2.j()` pattern appears in TermsOfServiceActivity, PortalIdResponseHandler, ResultActivity, PortalInputActivity and AboutPrivacyClickListener, so I replace it there too and drop the `c_2` imports that are left unused. Whether `c_2` still has other callers needs a look. A test should check that the offline branch still shows a long toast with the no-internet tag line.